The discovery floor screen no longer builds against the current section views. Those views now use their own names for the calls that set a floor's header and its data. They are built with a context plus attributes, and several other calls they rely on were renamed too: the channel grid spacing setter, the remote-control launcher, the preference-card close listener and the course card title setter. The fragment still uses the old uniform names everywhere. It should be brought in line so the page compiles again and behaves exactly as before: the same floors, the same hiding of empty floors, and the same endless-list titles.

Today the fragment builds each floor by switching on the template id. For every section type it calls the one-argument context constructor, then a uniform updateFloorInfo for the header, and later a uniform updateData with the metas, guides or lives list. It does the same with DiscoverySectionChannel (setCustomPadding, updateData), DiscoveryCourseView (updateData, updateTitle), ContentPreferenceView (one-argument constructor, OnCloseListener) and RemoteControlActivity.startActivity. The views have moved away from that shared vocabulary, so all of these call sites fail to resolve.

The new names are not uniform, so I can't do a blind search-and-replace. The headers use setFloorsInfo for Sum9, Sum11, CourseVertical, MasterColumn, LiveColumn and HighCardTemplate. They use setFloors for Activities, CardTemplate, AudioQuick and CourseRandom, and bindFloor for CollegeColumn. The data setters vary as well: setData for Sum9, Sum11, CourseVertical, LiveColumn and HighCardTemplate; setMetaList for MasterColumn, AudioQuick and CourseRandom; setMetas for CollegeColumn; setGuides for Activities and CardTemplate; setChannels for the channel grid; setCourse for the course card. I have to match each case in both the creation switch and updateFloor to its own class. The sibling adapter and fragment that use these views are moving to the same names, which is some confirmation that the mapping is right.

I could add old-name forwarding methods on the views and leave this file alone. That would keep two vocabularies alive, though, and the other callers are already switching to the new names. So I'll update the callers to the current API and not revive the old one. For the constructors I'll pass null as the AttributeSet, since these views are created in code and have no XML attributes. Whether each two-argument constructor really tolerates a null attrs still needs a quick look. DiscoverySectionChannel keeps its one-argument constructor. The template 6 audio column isn't part of this renaming, so I'll leave those calls as they are.

Behaviour must stay the same. In updateFloor, the mMergeAdapter.setActive guards are unchanged: a floor is active only when its metas, guides or lives list is non-null and non-empty. The setters are still called after setActive, with the same arguments: the header from floorItem.getInfo() and the list from the fetched floorInfo. In the endless list, the first child still gets endLessBody.getFloorInfo() as its title and every later child gets null. So the course card's renamed setFloors has to accept null and clear or hide the title. That is worth confirming in the view. The refresh path still clears the list, so page 0 shows the title again.

The other call sites are simple. The channel grid spacing is still set from px(20), 0, px(13), 5. The TV screen entry still launches remote control with true. The content-preference close handler keeps its onClose body and only implements the renamed CloseListener interface.

The first check is that the module compiles. After that, a test should pin down that each template id still produces a view of the right class with its header set. It should show that a floor with an empty or null list is marked inactive in the merge adapter while a populated one is active. It should also show that only the first endless course card carries the floor title, including after a pull-to-refresh resets the list.